The travel-area job tests (timetable and ride code, route planning, console) extend their own intermediate test base class. Alongside it, the login tests' shared base carries its own set of drivers, so helpers end up duplicated across files. These suites should extend the one shared job-test base, so that every test opens screens, taps and waits the same way.

Today TimetableAndRideCodeTest extends TravelTest and keeps a private static count(RecyclerView) that returns -1 when the list or its adapter is null, and the item count otherwise. RoutePlanTest has its own count(View, int) that casts findViewById to RecyclerView with no null check. FlowTest in ui.login is being widened: it already gains imports for RecyclerView, Location and LocationManager, and a static fix for the GPS position behind standAt. So I am moving the travel drivers into FlowTest, including a single count(RecyclerView). Each suite then extends FlowTest and imports it.

With that, the private count here goes away, and callers in RoutePlanTest pass the result of findViewById(...) on list, detail, navi or expense to the shared count. ConsoleTest switches to awaitToast. I still need to check whether the shared count keeps the -1 behaviour for a null list. The timetable's paging assertions probably depend on it while a fragment view is null, and RoutePlanTest's casts never needed it. Once all subclasses have moved, TravelTest probably has no users left and can be deleted. The existing assertions stay as the check that the behaviour has not changed.